The coroutine classes behind the controller's tracker flow and the movie page's favourite and playlist actions are written against unclear one- and two-letter helpers instead of the standard Kotlin coroutine runtime. Failure checks, the unit return value, continuations and the producer scope all go through these aliases, and the failure check even sits under a Glide-named class. Nobody can tell what these classes do or confirm they behave like ordinary coroutines. They should use the standard Kotlin and kotlinx.coroutines types directly, and their behaviour must stay exactly the same.

Right now b_2 extends the aliased suspend-lambda base i_2 and implements p_2 as its two-argument function type. Continuations are typed as w6.d_2 and the scope is cast to r_2. invokeSuspend checks the incoming result with com.bumptech.glide.c_2.L and compares against x6.a_2.COROUTINE_SUSPENDED. Both exits return s6.i_2.a as the unit value. The state machine is fine: label b picks the branch, c holds the scope handed to create, and label 0 builds a listener a_2 from the controller and scope and registers it with controller.a before suspending. The trouble is that every runtime piece hides behind a name that says nothing, and a result check filed under Glide is misleading.

I'll keep the hand-written state machine and point it at the real types: SuspendLambda with arity 2, a plain (Any?, Any?) -> Any? function type, Continuation, ProducerScope, COROUTINE_SUSPENDED, Result.throwOnFailure and Unit. I could rewrite the class as an ordinary suspend lambda inside a callbackFlow. But c_2 probably builds b_2 by hand and reads its fields, so I keep the class, its b and c fields and the d constructor argument. SuspendLambda and throwOnFailure are internal to the standard library, so the file needs a file-level suppression of the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS checks. Overriding the typed methods brings its own changes. invokeSuspend now takes Result<Any?>, invoke passes Result.success(Unit), and create casts its Continuation<*> to Continuation<Any?>, which is unchecked but matches how the class is constructed. The Java siblings PlaylistObserverCoroutine, FavoriteToggleCoroutine and FavoriteStateCoroutine get the same treatment. They use ResultKt.throwOnFailure, Unit.INSTANCE and Intrinsics, and FavoriteToggleCoroutine launches with BuildersKt.launch on a main-dispatcher scope.

The registration and suspension code in the middle of invokeSuspend should stay as it is. Tests should pin down a few things. Collecting the flow registers exactly one listener. Closing the producer scope ends the flow. Resuming at label 1 returns Unit. A failed result at either label throws. Any other label still throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine".